Our Flow components are cluttered with lambdas and method references that carry casts like `(SomeInterface & Serializable)`, plus imports that exist only to support those casts. Flow's callback interfaces are already serializable, so the extra casts add noise, make constructors such as the combo box's hard to read, and leave unused imports behind. I'd like these components cleaned up so the callbacks read as plain lambdas. Session serialization must keep working, and filtering, null-item handling, labels, styles, sorting and rendering must behave exactly as they do now.

Right now the combo box constructor passes every callback except the item set change listener through a cast that intersects the target type with Serializable. That covers the "opened" property listener, the fetch and count callbacks and filter converter given to setItemsWithFilterConverter, and the identifier provider that maps null to NullItemId.INSTANCE. The same pattern appears in convertFilter, in both branches of getClassNameGenerator, in getModifiedItemLabelGenerator, and in the "combo-box-value-committed" listener that reads event.detail.inputElementValue. To write those casts, the class imports CallbackDataProvider, IdentifierProvider, DomEventListener, PropertyChangeListener and java.io.Serializable, and it uses none of them anywhere else.

The casts do nothing. PropertyChangeListener, DomEventListener, IdentifierProvider, FetchCallback, CountCallback, SerializableFunction and ItemLabelGenerator all extend Serializable in Flow, so a lambda targeting any of them is already serializable. I'll confirm that against the Flow version we build with before relying on it. A cast that only repeats the target type and adds a supertype it already has changes nothing in the bytecode. The only harm is readability: the setItemsWithFilterConverter call takes three lines of generic noise to say "fetch, count, convert".

I could write a shared helper or a typed local variable for each callback, but either would still be ceremony the compiler doesn't need. The cleanest fix is to pass the bare lambdas and method references and let target typing do the work. In the combo box that means dropping the casts entirely. The sibling classes need more care. The twin-column select, the text and HTML renderers, and the table use the same pattern. Some of their casts are on raw types, for example DataProvider.fromCallbacks feeding a raw DataProvider cast, and the ValueProvider handed to GridRendererAdapter. There the cast may still be what picks the overload or satisfies the raw signature, so I'll keep the functional-interface part and drop only `& Serializable`. Wherever the target type is already concrete, such as setFilter, setItemLabelGenerator, addSortListener, setPartNameGenerator and setTooltipGenerator, the whole cast can go. In each file I also have to remove the imports that existed only for the casts.

The risky spot is type inference in setItemsWithFilterConverter. With the casts gone, the filter type has to be inferred from this::fetchItems, this::countItems and the converter lambda, which returns convertFilter's SerializableFunction<Object, Boolean>. I expect it to resolve, but if ComboBox has overloads with the same arity it could become ambiguous, so the build is the first check. The ItemDataProvider constructor in the twin-column select is similar: passing this::getContainerDataSource without a cast only works if its parameter is a serializable supplier type, which I should check. Also, a lambda is serializable only if everything it captures is. That was true before as well, since the casts never made captures serializable, so nothing gets worse.

Other files in the module probably use the same idiom. I should search for `& Serializable` across the project and apply the same rule, keeping a plain cast only where a raw target type needs it.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream of a configured combo box. It should have an item style generator, a label generator and the new-item commit listener registered. After deserializing, filtering should still match, null should still map to NullItemId.INSTANCE, labels should still fall back to getItemCaption, and styles should still get the "v-filterselect-item-" prefix. A similar serialization check on the table with cell style and description generators, and on the twin-column select, would confirm the behavior stays the same.